When an addon listener registers or unregisters listeners from inside its handleTEvent callback, dispatching the event throws ConcurrentModificationException and the remaining listeners never receive it. Listeners should be able to add or remove listeners during dispatch without breaking delivery of the current event.

In TEventDispatch, the dispatch loop walks addonListeners, a Vector of WeakReference<TEventHandler>, using the Vector's own iterator. Cleared references are dropped through it.remove(), and live handlers get handleTEvent(te, o, flags). If a handler changes addonListeners during that call, the next step of the fail-fast iterator throws ConcurrentModificationException. The existing comment already describes this failure.

My fix is to iterate over a snapshot, a new Vector copied from addonListeners. Calling it.remove() would then only touch the copy, so stale references have to be removed with addonListeners.remove(ref). Copying the list on each dispatch costs a little but keeps the iteration stable. The catch is that listeners added during dispatch will not get the current event, and a listener removed mid-dispatch may still get it from the snapshot, which I accept. A test should have a handler add and remove listeners inside handleTEvent and check that no exception is thrown and the other listeners are still called.